The adapter view holders throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the holder factories harder to read. Clean up the cart list adapter's ViewHolder and the other adapters so the view lookups read plainly. Runtime behavior must not change.

Today CartListAdapter.ViewHolder.create takes the inflated LinearLayout root and looks up nine children: mainLayout as a RelativeLayout, img and imgDelete as ImageViews, and the title, sub, price, increment, count and decrement TextViews. It then passes them all to the ViewHolder constructor. Each lookup carries a cast even though the local variable already declares the target type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are only noise, and that noise is what the warnings report.

The fix is to drop each cast and keep the declared types exactly as they are. Dropping a cast does not remove the runtime check. The generic method still casts when it assigns the result, so a layout whose mainLayout is not a RelativeLayout fails just as it did before. A null lookup still yields null. I won't switch to view binding or a different holder pattern, because that would touch layouts and callers, and this cleanup should stay behavior-neutral. The comment about the root needing to be a LinearLayout concerns the cast in getView, not these lookups, so it still holds.

The same cleanup goes into the other adapters' holders: both order adapters, the medicine, place-order, horizontal and category adapters. It probably also goes into other files with the same pattern, which still need a look. This relies on a compile SDK where findViewById is generic, so I should confirm the build setting. No new test is needed. A successful compile plus the existing list screens rendering their rows is enough.